In the two-user story screen, tapping the download button does nothing beyond reading the user name, so no stories get saved. Picture stories stored as video stories without a streaming URL also fail to download. Tapping should save every story, with pictures saved from their thumbnail.

Right now the button's onClick only assigns `username = user.getUserName()`. It never reaches the code that walks `storyList` and calls `dm.download`. That code is probably what `onPermissionsGranted` runs, so I call `onPermissionsGranted(REQUEST_PERMISSIONS)` straight from the click. I still need to confirm that this method is where the download loop lives.

The loop has a second problem. It hands every `VideoStory` its `getStreamingUrl()`. Elsewhere a `VideoStory` with an empty streaming URL is treated as a picture: the grid adapter hides the play icon, and the full-screen activity shows the thumbnail. For those stories the loop passes an empty URL. That likely throws, shows the error toast and stops the loop, leaving the remaining stories unsaved.

I keep the existing `instanceof` branches and pick `story.thumbnail` when the streaming URL's length is zero. This matches the full-screen activity's rule, so both places decide the same way. A test should mix three kinds of story: a video with a URL, a video with an empty URL, and an `ImageStory`. It should then check the URL passed to each download call.